The music service checks API levels and MediaPlayer error codes with bare numbers: 21 in the SDK version checks and @TargetApi annotations, and 1 and -1010 in the error handler. A reader has to know, or look up, that 21 means Lollipop and that 1/-1010 mean an unknown/unsupported media error. Other spots in the same class already use the named Lollipop constant, so the file is inconsistent. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today MusicService compares Build.VERSION.SDK_INT against the literal 21 in two places. One is the media button receiver registration with AudioManager. The other is the pre-Lollipop notification branch after preparation finishes. generateAction and initMediaSessions carry @TargetApi(21). Yet their own bodies already test against Build.VERSION_CODES.LOLLIPOP, so the class mixes both styles. The MediaPlayer error callback checks what == 1 && extra == -1010. A comment above it explains that this is MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_UNSUPPORTED, which is the only pair reported to the server through handleNotFound.

The fix is to use the framework's named constants: Build.VERSION_CODES.LOLLIPOP, MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_UNSUPPORTED. These are compile-time constants whose values are exactly 21, 1 and -1010. Because of that, the comparisons, and the annotation arguments, which need constant expressions, compile to the same thing. I could add private constants of my own in the class. But that only moves the magic numbers, while the platform names are what a reader expects and what lint understands. I leave the comments alone: the error-code comment still helps by naming the pair and explaining why only it is reported. handleNextSong still runs for every error, just as before.

I need to check that MediaPlayer and Build are already imported. They must be, since Build.VERSION_CODES is used already and the class implements MediaPlayer listeners, but the compiler will confirm it. This changes no behaviour, so there is nothing new for a test to pin. A test that exists or could be added would feed the error listener what 1 / extra -1010 and expect one not-found report. Other pairs should produce no report, and each case should still advance to the next song.